CenteringRecyclerView talks to its layout managers through methods with unclear short names (v2, M2, b2, d2, j2, l2, B2, o2) instead of the standard RecyclerView layout manager API. This makes the class hard to read and maintain, and it probably breaks when building against the regular androidx RecyclerView. I want it to use the public LinearLayoutManager and StaggeredGridLayoutManager methods while behaving exactly as before: report the first and last visible positions, and centre a chosen item for both linear and staggered grid layouts, including the re-centring after layout for staggered grids.

The class has two computed properties. firstVisiblePosition and lastVisiblePosition ask a LinearLayoutManager directly. For a StaggeredGridLayoutManager they take the per-span array, sort it, and read the first or the last entry. The centring method branches the same way. For a linear manager it scrolls to the position with an offset from computeCenterOffset, which is fed the manager's orientation. For a staggered grid it stores that offset in a Ref.IntRef, scrolls, and then posts centerItemAfterLayout. That helper walks the visible range and, when it reaches the target position, recomputes and reapplies the offset. Any other manager type goes to the failure branch. How each call is used makes its meaning clear: orientation lookup, scroll-to-position-with-offset, and find first or last visible item position(s).

My plan is a one-to-one rename to getOrientation, scrollToPositionWithOffset, findFirstVisibleItemPosition(s) and findLastVisibleItemPosition(s). I won't wrap them in helpers or restructure the centring flow. The arguments and return shapes line up, so the logic can stay as it is. That includes the null array argument, the sort, and the posted second pass. One trap matters here. The same concept has different short names per class: orientation is o2 on the linear manager but v2 on the staggered one, and scrolling is B2 on one and M2 on the other. So I have to map each call against the class it is made on, not by letter.

On behaviour, nothing about ordering or bounds should shift. The sorted-array min and max selection stays the same, and so does the loop range in centerItemAfterLayout and the error path for unsupported managers. I'm only changing which names are called.

This goes together with the view binding classes (DirectoryTextBinding, DirectoryImageBinding, DirectoryVideoBinding and probably others). They move from a_2 with a(), b_2.a and R.ViewId to ViewBinding with getRoot(), ViewBindings.findChildViewById and R.id. Any caller that still uses a() on a binding needs a look. For testing, I'd run an instrumented check with both manager types in vertical and horizontal orientation. It should confirm the first and last visible positions match what the managers report, and that after centring the target item's centre sits at the list's centre, including after the posted pass for staggered grids.